The fragment listeners each downcast fragment.mPresenter to a concrete presenter class before every call. The casts are noisy, import presenter classes from outside the fragment package, and would only fail at runtime if a fragment got the wrong presenter. Listeners should call the presenter directly, with the compiler checking the type.

Today LoginFragmentPcodeListener forwards onPcodeResult by casting fragment.mPresenter to LoginPresenter and calling showLoginError. The cast exists because the listener treats mPresenter as a general presenter type that does not expose showLoginError. Sibling listeners for the login, register, pcode, set-password, bookshelf, message and note fragments do the same with their own presenter classes. The fix is probably for each fragment's mPresenter to carry its concrete presenter type, likely through a type parameter on the shared base fragment. That way the casts and the account.ui.presenter imports can go. I'll do this rather than add accessor methods on each fragment that hide the cast, because an accessor would keep the unchecked downcast in place.

The behaviour of this listener should stay the same: the same resultCode and msg reach showLoginError. What needs a look is that LoginFragment and the other fragments, plus their base class, actually declare the typed presenter, or this will not compile. A test should check that onPcodeResult passes its arguments through unchanged to the fragment's presenter.